Java callers of the generated Kotlin GraphQL models can only reach fields through getters and `Companion.getFIELDS()`. That is awkward and inconsistent. They should be able to read common properties and the response-field array as plain fields. UserExpanded8's photo list should also use the right element type.

Today UserExpanded8 exposes __typename, _id, name and new_photos_expanded only as Kotlin properties. Java therefore sees them as getters. FIELDS sits in the companion without a static field. I want Java access to match the other models I'm touching. So I mark __typename and name with @JvmField. I expose _id under a Java-friendly `id`. I add a static `RESPONSE_FIELDS` alias for FIELDS and keep FIELDS itself, so Kotlin call sites and the index-based parsers still work. Renaming the constructor parameters instead would change data-class property names and toString, so aliasing is less disruptive.

new_photos_expanded is typed as a list of PaymentsExpanded, which looks wrong for a photos field. I switch the element type to NewPhotosExpandedAlt. That means the mapper (FACTORY is PaymentsExpandedCreator) and every constructor caller need a look, probably at compile time. A test should check that Java sees a static RESPONSE_FIELDS equal to FIELDS, and that `id` mirrors `_id`, including when it is null.